The JSON helper class has grown a pile of alias methods. Each one is a one-line forward to a canonical method, such as json2Map and parseToMap for toMap, object2bean, convert and mapToObject for convertValue, json2bean, parse and parseObject for fromJson, and bean2Json and serialize for toJson. Different parts of the codebase use different names for the same operation, so reading and searching the code is harder than it needs to be. The helper should offer one name per operation, and every caller, including the message-parsing utilities, should use that name. Parsing behaviour must not change.

ParseUtil parses device messages in a few steps. It reads the JSON into a map with JsonUtils.json2Map. It pulls out the header and body entries and turns each into a bean with JsonUtils.object2bean. For the search request and search response it reads the JSON directly with JsonUtils.json2bean. Each of these is an alias in JsonUtils that only forwards to toMap, convertValue or fromJson. So the behaviour is already the same as calling the canonical methods. The only cost of the aliases is that several names exist for one operation.

The aliases are being taken out of JsonUtils, so ParseUtil has to switch to the canonical names or it will stop compiling. I could leave the aliases in and mark them deprecated, but that would keep the mixed naming across the project for an unknown length of time. The forwarding is trivial, so the clean choice is to remove them and update every caller in one go. The list helper also ends up with a single name. Its canonical form becomes toList, and parseList and json2list go away with the rest. Callers of fromJsonList, parseList or json2list elsewhere will need a look.

The existing guards in ParseUtil stay as they are. These are the null or empty checks on the input, the null check on the map in the full-message parse, the null checks on the header and body values, and the IllegalArgumentException for classes that are not MessageBody subtypes. The casts stay as well. fromJson and convertValue are generic, so the casts are now redundant, but they are harmless and I am not tidying them here. The lookup of the message type from header.getType() is not touched.

Beyond this file, MessageParser uses parseToMap, convert and parse, and RecordService uses json2Map, bean2Json and json2bean. Both need the same renames, and any other callers of the removed aliases have to be found by compiling the whole project. A test should check that parsing a known message gives the same header, body class and field values as before. It should also check that a missing header or body still returns null, and that the two search payloads still read into their classes.